The phone-login request builds its URL by pasting the typed phone number and verification code straight into the query string. Characters such as "+", "&", spaces or non-ASCII text can corrupt the parameters sent to the server. Login should send exactly what the user entered.

In LoginRunnable, run() reads the phone text into str1 and the code text into str2. It concatenates them raw after "?phone=" and "&code=", ahead of AppConfig.getCommonParams. A stray "&" or "=" splits or renames a parameter, and a "+" is probably read back as a space, so the server can reject a valid login for reasons the user cannot see. The send-code request in SendCodeRunnable has the same flaw with its phone parameter, so I'm fixing both the same way.

I'm wrapping each value in URLEncoder.encode, which means importing java.net.URLEncoder. I'm using the one-argument form to match what sits beside it, even though it relies on the platform charset. Only the user-typed values get encoded. The server URL, path, extension and common params are left alone, so nothing already formed gets encoded twice. A test should check that a phone holding "+", "&" or a space comes through in the request URL as a single, intact, encoded parameter, and that plain digits are unchanged.